Setting a streamed track as ringtone, notification sound or alarm only works for bundled assets or tracks that have already been downloaded. Picking one of those menu entries on a remote track that is not downloaded produces an error broadcast instead. Users expect the option to work for any track in the list. When the track's URL can be fetched, the app should fetch the audio, copy it into the shared folder for the chosen sound type, register it and make it the default, the same way it already does for assets and downloaded files.

Today the service that applies a ringtone opens the asset when the item is an asset. Otherwise it looks up the track's path in the cache map it gets from AudioCacheService for AudioService.CACHE_FILE. If that map is missing or has no path for the URL, it throws FileNotFoundException("Not downloaded: ..."), and the caller turns that into an ERROR broadcast. So a remote track only works after a full download.

The fix is to keep preferring the local copy and, when there is none, open the track's URL and stream it through the same copy-to-shared-folder path. I'll read the cached path through AudioService.getCachedPath rather than reaching into the cache map myself. That probably centralises the lookup, including how a cache file that hasn't been loaded yet is handled. I still need to check that helper exists, or add it, and make sure it returns null for tracks that aren't cached. The FileNotFoundException import goes away. The class comment should mention that the URL is the last fallback. Network failures will surface as IOExceptions, so they should still end up as an ERROR broadcast with a message, the same way missing assets do.

For the test I want a real HTTP source, so I'll start a loopback HttpServer that serves a few known bytes at a path ending in tone.mp3. I'll save a playlist pointing at it and choose "Set as alarm sound". The test then checks three things: there is exactly one RINGTONE_SET broadcast, the file in the alarms directory holds the served bytes, and the default alarm URI points at the newly inserted media row. The existing setup's savePlaylist call needs to say which screen class and what title it uses, so the test helper's signature grows. I'll update the existing call accordingly.

There is a nearby concern: a download that survives a restart should still count as cached, so that the cached branch keeps being preferred after the process is recreated. A companion test for cache reloading on the next start covers that. The remote branch should not write to the cache. It only reads the stream once for the copy.